The moment-list fragments name their refresh and load-more operations openUserInfo and openMyFishing. These names say nothing about what the methods do, which is reload page 0 and fetch the next page. Readers get misled. The methods need names that describe their actual behaviour, with no change in how they behave.

In MomentItemFragment, openMyFishing and openUserInfo override the base methods. Each one wraps its call to super in a BackgroundExecutor.Task with zero delay and sends any Throwable to the default uncaught-exception handler. In the base fragments, openUserInfo resets page to 0 and shows the refresh indicator, while openMyFishing fetches the next page unless the first callback is being skipped. The names look copied from an unrelated profile screen. I'm renaming them to refreshMoments and loadMoreMoments and keeping the bodies, the threading and the error handling exactly as they are.

A rename like this only works if it is complete. An override that keeps the old name would stop overriding, and the work would then run synchronously on the caller's thread. So MomentFeedFragment, RankMomentFragment, the generated subclasses, their super-delegating helpers, the task classes, the refresh and load-more listeners, and the comments that mention the old names all have to change together. The builder factories that were called openDraft and openMyFishing become builder(). The existing @Override annotations make the compiler catch any override I miss. A test should check that both calls still run on the executor and still call the superclass body.